The `HabitStackLoader` coroutine class uses meaningless parameter names such as `list`, `obj` and `obj2` in its constructor, `create`, `invoke` and `invokeSuspend`. A reader can't tell what each argument is without tracing how it is used. Examples are the incoming options list, the value handed to a new instance, the completion continuation and the resumed result. I'd like these parameters to have names that say what they hold. The class is shared by three variants, and it is already hard to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

`HabitStackLoader` is a `SuspendLambda` that serves three variants through a `variant` field. Variant 0 is built from a `List` plus two `MutableState`s. Its body reads `this.value` as the options and collects each option's first element into a set. Variants 1 and 2 take a `String`, write it into `firstState` and set `secondState` to `Boolean.FALSE`. The logic is small, but every entry point takes parameters named `list`, `obj` or `obj2`, so a reader has to work out their roles from how they are used.

The roles are clear once traced. The constructor's list becomes `this.value`, and the variant 0 body later reads that field into a local already named `options`, so `options` is the natural name for the parameter. In `create`, the first argument is stored on the new instance as `value` for variants 1 and 2. Variant 0 ignores it and copies `this.value` instead. Calling it `value` matches the field it fills. In `invoke`, the first argument is cast to `CoroutineScope` or `String` and passed on as that value. The second is the continuation that completes the call, so I'll call it `completion`. In `invokeSuspend`, the single argument is the resumed result checked by `ResultKt.throwOnFailure`, so `result` fits.

A nearby alternative would be to restructure the class, for example by splitting the three variants into separate classes or collapsing the duplicated `invoke` branches. The code does invite that. But it would change construction paths that other code probably depends on, and it goes beyond the goal of readability. I'll keep the scope to parameter names only. The switch structure, the casts, the comments and every statement stay as they are.

The main thing to watch is shadowing. In `create` the new parameter is called `value`, which is also a field. Every read of the field in that method is written `this.value`, and the assignment targets `habitStackLoader.value`, so the bare `value` on the right-hand side now refers to the parameter. That is exactly what `obj` meant before. In the variant 0 branch, `(List) this.value` keeps its explicit `this`, so it still reads the field and not the parameter. In `invoke`, the bare `value` is passed straight to `create`, which is also the same as before. Inside `invokeSuspend`, the local `Object options = this.value` does not clash with the constructor parameter `options` because they are in different methods. The constructor assigns `this.value = options` with an explicit receiver, so nothing is ambiguous there either.

Parameter names are not part of any method signature, so callers elsewhere in the project need no change. The overridden methods keep their types and annotations. The other constructor, which takes the two states, a continuation and a variant number, is left alone.

No behaviour changes, so any existing tests should pass untouched. If I add one, it should pin the contract that these names now document. For variant 1 or 2, invoking with a string should leave `firstState` holding that string and `secondState` false. This confirms that `value` in `create` still reaches the new instance. For variant 0, running with an options list should produce the same first-element set as before. The test should also check that `invoke` still returns `Unit.INSTANCE`.